The rectangle collision check compares the hero's state against bare numbers (0, 1, 2, 3) to decide whether a hit counts. Nobody reading it can tell which number means running, jumping, end of jump or falling without looking elsewhere, and a renumbering of hero states would silently break the collision rules. I want these checks to refer to the hero states by name, matching how the same states are referred to across the rest of the game code. Collision behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Both rectangle branches of the collision routine share the same shape. When the hero's padded collision box overlaps the rectangle and `Hero.getHeroState() != 3`, the result depends on the state. In state 1 it returns null unless `isOnhalf()` holds. In state 1 without free fall, and in states 2 and 0, it returns null if `BoxUtil.isCollisionAtBottom` reports the hero standing on something, and otherwise returns `parent`. Any other state returns `parent`. The comments say the same things in terms of "state 1" and "states 0, 1 and 2". That only works if the reader already knows the numbering.

There is no logic bug to fix here. The trouble is that the meaning of each state lives somewhere else. The surrounding code suggests the mapping: 0 is running, 1 is jumping, 2 is the end of a jump, and 3 is falling down, the state where a hit is ignored entirely. I mean to use the hero-state constants in `Constant`: `STATE_HERO_RUNNIG`, `STATE_HERO_JUMP`, `STATE_HERO_JUMP_END` and `STATE_HERO_FALL_DOWN`. The same sweep also covers `BoxUtil`, the camera's vertical-follow test, and the engine's in-game status handling, so the whole codebase ends up using one vocabulary. The misspelling in `STATE_HERO_RUNNIG` is awkward, but I am keeping the existing name so the usages agree. Renaming it belongs in a separate change.

I considered the alternatives and rejected them. I could keep the literals and improve the comments, but that leaves the coupling to the numbering in place, and comments drift. I could replace the int states with an enum, but `getHeroState()` is called from many places and that would turn a mechanical cleanup into a redesign. Named int constants change no types and no control flow. The comparisons compile to the same thing as long as the values match.

The main risk is a wrong value. Before swapping anything, I need to check that each constant in `Constant` really equals the literal it replaces. Running must be 0, jump 1, jump-end 2 and fall-down 3. A mismatch would quietly change which hits are dropped, for example by letting a falling hero register collisions. I also need to keep the order of the checks exactly as it is. The state-1 `isOnhalf()` early return must still run before the free-fall test, and the fall-through `return parent` for any other state must stay. The two branches repeat the same block, so I will apply identical replacements to both. That keeps them from diverging.

The comments describe the rules in numeric terms. I will probably leave their wording alone for now. They stay accurate, and rewording them to state names can be a follow-up. The constants should make the mapping obvious on their own.

For testing, the useful check is that behaviour is unchanged for every state. Place the hero overlapping a rectangle in each of the four named states, and also in some state outside them. For the jump state, vary `isOnhalf()` and `isFreeFall()`. For running, jump and jump-end, vary whether something lies below the hero. The returned shape, null or `parent`, should match the current results in every case. A separate assertion that each constant equals its expected number would catch any future renumbering.